The transcript normalizer class still has several collections declared or created with raw types: a bare List for the token list in the main normalization path, a bare ArrayList inside the tokenizer, and raw ArrayList instances in the cue-replacement step, the numbered-list formatter and the options' phraseReplacements and vocabulary fields. This produces unchecked-conversion warnings on every compile and hides type mistakes that the compiler could otherwise catch. I want the class to use proper generic types throughout and compile cleanly without these warnings, with no change in normalization behavior.

Right now, normalize declares its token list as a raw List even though tokenize returns List<String>. Inside tokenize, the list is a raw ArrayList that gets returned as List<String>. Elsewhere the declarations are already generic, such as List<String> replacement, List<int[]> items, and the two public option fields, but their initializers are raw new ArrayList(). Every one of these spots raises an unchecked warning. The raw token list in normalize is the worst case, because whatever it is passed to, stripJoinMarkers and the later steps, receives a raw type, and nothing checks what goes into it.

My fix is to type the token list in normalize as List<String> and use the diamond operator on every ArrayList construction. The declared types already state the element types, so the diamond is enough and I don't have to repeat String, String[] or int[]. I could add @SuppressWarnings instead, but that would only hide the problem. The diamond is the plain fix and erases to the same bytecode.

One edge case is the newly typed tokens variable in normalize. Each method it is passed to needs to accept List<String>. The helpers I can see already take List<String>, but I still need to check the signatures of stripJoinMarkers and the later steps so that no call site fails to compile. phraseReplacements and vocabulary are public fields, so their declared types matter to callers. Those types don't change, only their initializers do, so callers are not affected. Behavior is unchanged and no new test is needed. The existing normalization tests should pass as before, and the real check is that the class compiles with no unchecked or rawtypes warnings.